The gallery test class keeps its own private helper for opening the shared preferences file ("whisky"), even though the shared test support class already provides `setting`. Preference access should come from one common place so tests cannot drift apart on the file name or mode.

GalleryTest already imports `setting` statically from TestSupport. It also defines a private `prefs()` that calls `activity.getSharedPreferences("whisky", 0)`, which hardcodes the file name and mode in this test alone. If another test or the app code changes the name, this copy silently reads a different file. I'll delete the local method and statically import `TestSupport.prefs` in its place. Existing calls to `prefs()` in the class should then resolve to the shared helper without edits, as long as its signature takes no arguments. Once the local method is gone, the `android.content.SharedPreferences` import is unused here, so that goes too.

TestSupport.prefs still needs a look. It has to get its context from somewhere other than this test's `activity` field, probably the Robolectric application context. It must also open the same "whisky" file with mode 0, or the gallery assertions will read different data. Getting the context from the application rather than the activity is fine for SharedPreferences, because both resolve to the same file. The existing tests should keep passing unchanged, which confirms the swap.